The clock-check methods in ClockDemoActivity (timeOne through timeFive) classify elapsed time wrongly. Each takes a reference reading and then calls System.currentTimeMillis() again for the less-than test and yet again for the equality test. The two tests can therefore see different clocks, and a millisecond tick between them can skip "Time stood still!" even when the first comparison saw an equal time. Each method should take one fresh reading and classify it against the reference exactly once: earlier, equal, or later. The worked-case comment in timeOne should describe that behaviour.

Right now every timeN method stores System.currentTimeMillis() in time. It then reads the clock inline inside `if (System.currentTimeMillis() < time)` and reads it again inside `else if (System.currentTimeMillis() == time)`. That is three reads where there should be two. Suppose the second read equals time, so the less-than test fails, and the clock ticks before the third read. The equality test then fails too and the method prints the forward message, even though the comparison it actually made found the times equal. The existing comment in timeOne walks through a case where the second and third reads are both 2001. That case works out whether or not the reads agree, which hides the problem.

The fix I want is to capture the second reading once in a local `now` and test both branches against it. That makes the three branches an exact partition of one value against one reference, so exactly one message matches the single observation. I considered collapsing the checks into Long.compare or a switch on the sign. I'm keeping the if/else-if/else shape with the same three messages instead, because that changes only the read count and leaves the output text alone. Doing the less-than test on a freshly read value and hoisting only the equality read would still compare two different instants, so both tests must use the same local.

The same pattern is repeated across five methods here, and it probably appears in other activity and helper classes with the same method bodies, so I'll apply the identical edit everywhere. Any worked-case comments there that describe a "third read" need rewording too. In timeOne I'll reword the comment so the single 2001 read fails both tests. A test should stub the clock to return a reference followed by an equal value and assert "Time stood still!". It should also check a larger value gives the forward message and a smaller one gives the time-travel message, while confirming only two clock reads happen.